Several test classes carry their own private copies of the same steps. Two open a tile on the work tab and check that the boss lands on her to-do list. Two count a product on 盘点 and finish the check. The customer form's fill-in-and-save steps are also written out twice in the shared base. The copies have already drifted: one work-tile copy leaves the screen check to its callers, and the two counting copies start from different screens. These steps should be written once in the shared base and used by every test, so a change in the app's flow is fixed in one place.

Today AppTestBase has two customer helpers, customerAddedOnTheForm and customerAddedByTheManager. Each builds CustomerFormActivity from main, waits for the group_list adapter, types the name and mobile into the fields found by their hints, and taps tv_righticon to save. After that they differ. The first goes on to SelectShopActivity to pick a shop, and the manager's waits for the form to finish. I want the shared part in one private helper, customerFormSaved, that returns the saved form. Each public helper keeps only its own ending. The helper can stay private because no test class needs the half-done form.

The work tab helper is copied in NurseLogAndVisitJobsTest and HomeFiguresJobsTest. Both copies click main_tab_work, wait until group_list_view exists and shows the tile's text, click the tile and take the next activity. The NurseLog copy also asserts that the result is a BossTodoListActivity. The HomeFigures copy returns the screen unchecked, and its two callers, attendanceStatisticsOfToday and summaries, each assert BossTodoListActivity themselves. So every caller I know of wants the boss's to-do list. I'll move the checking version into the base as workTile and drop the callers' own asserts, which lets summaries collapse to a single return. The catch is that the helper now fits the boss only. A test that opens a tile as a shop employee would get a different screen, and it would need a helper of its own rather than a loosened assert. FeedAndCustomerProfileJobsTest has the same inline tab-opening steps for the boss, so it probably moves to workTile too, and its BossTodoListActivity import goes.

The stock count helper is the messier pair. LayoutJobsTest's count starts on the 盘点 screen. StockWarningJobsTest's counted starts one step earlier, on the stock screen: it taps 盘点 itself and asserts NewStockInActivity first. After that both tap the product, tap "下一步（1/30）", assert NewStockOutSureActivity, set stock_in_num_edit to the quantity, tap 完成, wait for the screen to finish and expect StockCheckItemListActivity. I'll put one counted in the base that starts on the check screen, since bossStockCheck already hands tests that screen. StockWarningJobsTest can then call counted with open(stock, "盘点").

For the step that picks the product and moves on to the count screen, I mean to use the base's pick helper instead of repeating the tap, the "下一步（1/30）" tap and the class assert. I still need to confirm that pick really taps the product, taps the next-step button and returns the next screen. If it doesn't assert NewStockOutSureActivity, I lose that check. The "（1/30）" label also ties the helper to one product being selected out of a page of 30, so it only holds for a single-product count.

Housekeeping follows. The base gains imports for BossTodoListActivity and StockCheckItemListActivity. It keeps NewStockOutSureActivity, which another helper still uses. The test classes lose their now-unused imports: BossTodoListActivity in two places; NewStockInActivity, NewStockOutSureActivity and StockCheckItemListActivity from the stock test; and click, textView and ListView from HomeFiguresJobsTest. I need to check that nothing else in those files used them.

No new behaviour needs testing, because this only moves test code around. The existing tests are the check. aStockCheckDifferenceIsCoveredOnTheScreenAsItOpens, aProductsInAndOutLogListsEachStockInWithItsCount, the attendance and summaries tests, and both customer-adding paths should pass exactly as before. Each of them, together with the class asserts inside the shared helpers, confirms that the helpers still land on the screens the old copies expected.